The account view interface has renamed its progress and captcha methods: `hideProgress` is now `dismissProgress`, and `showCaptcha` is now `startPlatformLogin`. SendAuthCodeCallback still calls the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

SendAuthCodeCallback checks that the presenter's view is attached before touching it. On success it hides progress and loading. On error it hides progress, then takes one of two paths. If CaptchaHelper.needsCaptcha says a captcha is needed, it casts the data to MobileAccountService.CaptchaResponse and asks the view to show the captcha. It passes response.captcha, the message, response.scene and a new SendAuthCodeCaptchaListener that wraps this callback. In that path loading stays visible and the caller is not told yet. The view methods have been renamed, so the calls in this class must follow them.

I am only swapping method names. The arguments, the attached checks and the fact that loading stays up during a captcha all remain as they are. The same rename has already reached ResetPasswordCallback, SendCodeCallback, BindCallback and AuthCodePresenter. I should also check every implementer of the view interface. A test should confirm that the success and error paths call dismissProgress, and that a captcha error calls startPlatformLogin with the response's fields and a listener, without calling hideLoading.